Decoding an operation record fails or misbehaves because the phase field is read as the wrong type. The serializer treats field 1 as an OperationPhase, but the journal record's phase is a different type. Records need to round-trip with the correct phase type so that journal entries can be restored after a restart.

The deserialize method of OperationRecordSerializer gets its element serializers from JournalRecord.childSerializers. For field 1 it decodes a value through lazyArr[1] and casts the result to OperationPhase, and the local phase variable is declared with that type too. The child serializer for that slot probably produces a JournalPhase, since it belongs to JournalRecord. That means the cast probably fails at runtime, or the phase cannot be passed into the JournalRecord constructor. The fix is to declare phase as JournalPhase and to cast to the same type. I prefer this to converting from one phase type to the other, because the child serializer table already fixes which type sits in that slot.

I still need to check the serialize side and the descriptor, to make sure they use JournalPhase as well. I also need to look for other places that pass an OperationPhase into JournalRecord. A round-trip test should encode and then decode a record for each phase value, including a null phase if the field allows it, and should check that the decoded phase is unchanged.